The slot lookups in SlotFinder are out of step with the track entry classes. They read a track's display mode, description mode and commentary stream through accessor names that the entry types are moving away from, so the finder no longer lines up with the rest of the playback code. The lookups should keep matching on exactly the same criteria: language, display mode, FULL or NARRATIVE description, and commentary stream. Audio and description tracks must still resolve to the same 1-based slot.

SlotFinder walks the entries returned by item.getButtons() and returns i + 1 for the first match. The first lookup matches on display mode and language. For COMMENTARY mode it also requires the entry's stream to equal the requested stream. The second lookup adds a check that the description mode is FULL. The third ignores display mode and stream and matches on language plus NARRATIVE. Between them the three read the entry through getDisplayMode, getStream and getDescriptionMode. TrackEntry's accessors are being renamed to getLanguage, getMode and getCommentaryIndex, and ContextEntry's description accessor becomes getKind. CodedEntry probably sits on that hierarchy, so the finder has to use the new names or it stops compiling.

This is a rename only. I am not changing any matching logic. The commentary comparison stays an inequality that skips to the next entry. The COMMENTARY guard still applies only when the requested mode is COMMENTARY. The NARRATIVE lookup still ignores mode and stream. visited.clear() still runs before each return. I considered keeping the old names as aliases on the entry classes, but that leaves two names for one field. The rest of the callers already use the new names, for example TimedPlaylistPlayer uses getMode on getButtons() entries.

I still need to check whether any other caller uses getStream, getDisplayMode or getDescriptionMode on these entries. I also need to confirm that getKind is reachable from CodedEntry and not only from ContextEntry. A test should check three cases. With two commentary tracks in the same language, the requested stream picks the right slot. A NARRATIVE entry is skipped by the FULL lookup but found by the narrative one. Returned slots are 1-based.